ChatDbExecutor keeps its lazily created executor, main-thread handler and chat DAO in fields typed with the unclear names i_2, v_2.H and gb.a_2. Anyone reading it has to guess that these are lazy holders. The same pattern appears across the db executors, view models, dialogs and activities. The field types and the way they are built should use Kotlin's standard lazy types, so the intent is plain and matches the rest of the project.

Right now ChatDbExecutor declares executor, mainHandler and chatDao as i_2 and fills each by casting the result of v_2.H on a provider singleton. The static block then queues BreakOffChatMessages through executeAsync. Judging by how these fields are used, i_2 is probably a lazy value and v_2.H a lazy factory. I'll type them as kotlin.Lazy and build them with LazyKt.lazy, which removes the casts. The providers have to implement kotlin's Function0 for that call to compile. Their declarations still need a look: if they extend gb.a_2, they must switch to Function0. I'm also importing Function0 here and dropping the gb.a_2 import. The same rewrite goes into AssistantDbExecutor, VoiceDbProvider, VoiceViewModel and the dialogs and activities.

Laziness and static-init order should stay as they are. The fields are assigned before executeAsync runs, so the break-off task can still reach them. Callers that read the value through getValue should keep working, but any call site that uses another member of i_2 still needs checking. A test should confirm that each provider is invoked only once, on first access, and that startup still marks processing and idle chat messages as broken off.